When a cached download fails, the downloader's message is broadcast in place of the file URI, so listeners cannot tell which episode failed and the episode screen cannot show why. Also, a download request that returns early, for example because the file is already cached, leaves the foreground notification up. Errors should name both the URI and the reason, and the notification should go away.

Today, when the downloader reports a non-empty ERROR_MESSAGE, AudioCacheService builds its own ERROR broadcast and puts that message into the FILE extra. The URI that failed is lost, so a receiver such as the episode screen cannot match the error to its item. I want FILE to carry fromUri and the message to go in its own ERROR_MESSAGE extra. I'll route this through a broadcastErrorMessage helper. An error with no message still goes through broadcastError, whose FILE stays empty. The episode screen probably then has to read ERROR_MESSAGE to show text like the 404.

The foreground problem comes from the download method calling showForegroundNotification before its early returns. When the file is already in cache, or there is no network, no completion event follows, so foregroundCount stays raised. Instead of adding a stop on every early exit, I'll show the notification only right before startService launches the download, because that download's completion event takes it down again. In the tests I'll check that the ALREADY_IN_CACHE path leaves the foreground stopped. I'll also check that the refused download carries its URI in FILE, and that refused and 404 downloads carry the reason in ERROR_MESSAGE.